On the CPF phone-verification step, entering a wrong SMS code just closes the loading dialog and leaves the user with no feedback. The user should be told the code is wrong, be able to type the code that was sent, and then link the CPF account.

Today `bindCpfAccountByPlanNo` is called with two inline lambdas. The success lambda dismisses the loading dialog and navigates to the add-CPF-success destination. The error lambda only calls `dialog.dialog.dismiss()`. A rejected code therefore looks like nothing happened. I want the error path to dismiss the loading dialog and then show a dialog with the verification-code-error message, tied to this fragment. The success path keeps the same dismiss-and-navigate behaviour. I am moving both into named callables, `CpfSendCodeErrorHandler(dialog, this)` and `PhoneVerifyAction(this, dialog)`. This keeps the fragment thin and lets the error handling be reused and tested on its own, rather than growing the inline lambda.

The screen has to stay usable after the error, so a second attempt with the right code must still bind. The handler should probably only show a dialog if the fragment is still attached. The test opens `AddCpfAccountActivity` and lets the phone step send a code. It types the sent code with its first digit changed, taps next, and asserts that a dialog with `resources_text_verification_code_error` appears. Then it types the real code and asserts the account is linked.